Two problems in party handling. Resetting the party clears the local vision value but leaves the saved vision entry as it was, so stale vision can come back. In member ordering, a sleeping member whose state is above 3 lands in the middle group instead of going later with the other high-state members.

The reset routine zeroes `Vision` alongside `Gm.Sd.Direction[PARTY_NUM]`, but it never touches `Gm.Sd.Vision[PARTY_NUM]`. The saved-data copy therefore keeps whatever vision the party had before, which probably gets read back later. The fix is to clear that slot next to the local field, the same way direction is already mirrored into `Gm.Sd`.

The ordering loop builds `li` in passes. This pass takes members in state 2 or 3, or anyone with `asleep != 0`. Because the asleep test stands alone, a sleeping member with state above 3 gets pulled into this middle group. I don't want to reorder the passes, so I'll add a `state <= 3` guard around the existing condition. Members in states 2 and 3 are unaffected, and so is asleep with state 0 or 1. Asleep with state 4 or higher falls through to a later pass, which I still need to check collects it so nobody drops out of the list. A test should order a party with a sleeping member in a high state and check that it appears after the middle group. It should also reset the party and check that the saved vision entry reads 0.